The page-walk part of the TemplateCheck self-check is hard to read. Counters and flags that are set on the event thread and read back afterwards are kept in Kotlin's internal `Ref.IntRef` and `Ref.BooleanRef` holders, so the code is full of `.element` and extra conversions. The Font window check compares mnemonics against bare hex numbers, with a comment explaining what each letter is. I want this to read as ordinary Kotlin that states its intent directly. Every check and every failure message must behave exactly as it does now.

Today the Page Down, Page Up and arrow-key checks declare `pages`, `endPage`, `lastLine` and `startPage` as `Ref.IntRef` or `Ref.BooleanRef`. They set `.element` inside an `edt{ }` block and then read `.element` in the `expect` calls and messages. The caret page is also read as `sp.caretPageIndex()?.toInt()?:-1`. The Font window block compares `got[...]` against 0x41, 0x4B, 0x50 and 0x42, and a comment is needed to say these mean A, K, P and B. It is unclear why the holders were written out by hand. `kotlin.jvm.internal.Ref` is a compiler-internal class and has no business in source code.

The fix is to use plain local `var`s. Kotlin already allows a lambda to capture and change a local `var`; the compiler wraps it in the same kind of holder behind the scenes. So `var pages=0; edt{ pages=sp.sheet.pages.size }` does the same work with none of the noise. The alternative I could take is to have `edt` return a value, as in `val pages=edt{ ... }`. That would need `edt` itself to change. Several sites also set two values in one block (`endPage` and `lastLine` from `lastLineState`), and `endPage` and `startPage` are assigned again further down for the line-walk checks. Mutable locals fit those patterns better without touching the helper.

Some details need checking. `edt` has to run its block synchronously, probably through `invokeAndWait`, both for the read afterwards to see the value and for memory visibility across threads. The holders relied on that already, so nothing changes there, but I still want to confirm it. The initial values must stay the same: `endPage` and `startPage` start at -1, and `lastLine` starts at false, which is what a fresh `BooleanRef` held. The message text must also stay the same. `"$pages"` used to interpolate the holder, and `IntRef.toString` prints the element, so switching to an `Int` gives the same output. Dropping `?.toInt()` compiles only if `caretPageIndex()` returns `Int?`. I need to look at its signature. If it returns some other numeric type, the conversion has to stay. The null-to-minus-one fallback is kept on purpose, so a missing caret page still fails the `==0` or `==pages-1` check.

For the mnemonics, I want to compare against `KeyEvent.VK_A`, `VK_K`, `VK_P` and `VK_B` and add the `java.awt.event.KeyEvent` import. These are the same integer codes, so `ok` evaluates exactly as before. With named constants the explanatory comment is no longer needed, and I can drop it. The `expect` label already spells out Alt+A, Alt+K, Alt+P and Alt+B.

Nothing else in this file should change. The `Ref` import may now be unused, and I should remove it if nothing else needs it. The table walk between these sections is left alone.

For verification, I can run the check before and after. It should report the same pass or fail results with identical message text, including "stopped on page N of M" when a walk stops early. If `caretPageIndex()` returns null, the fallback should still show as page 0 in the message and fail the check. In the Font window, a wrong letter on any of the four boxes should still make the mnemonic check fail.